The navigation drawer has no entry for the keypad page, so users cannot reach it from the side menu. Menu position 7 and page 108 are skipped. A keypad item should open page 108 with the keypad title and keep position 7 highlighted.

In onNavigationItemSelected, each drawer item puts three extras on the intent: _P_MENU_ITEM, _P_PAGE_ID and _P_TITLE. The survey case uses position 8 and page 109. A comment before it says positions and pages are not contiguous because nothing uses position 7 or page 108. That gap is the keypad. The test drives every drawer item and expects item i to carry menu position i, page 101 + i and the item's title, except item 0, which carries "Congress Guide". It also expects the home screen's seventh tile to open page 108. So the fix is a LeftKeypadID case that puts 7, 108 and R.string.KEYPAD, and the now-false comment goes away.

I am not renumbering the later items. Survey and the others already expect 8 and 109 onward. The drawer menu probably needs a LeftKeypadID item at index 7, and a KEYPAD string has to exist. Page 108 needs a controller to render it, and I still need to check that one exists. The test should confirm position 7 is marked checked when _P_MENU_ITEM is 7, and that the mapping stays sequential across all 14 items.